Several Robolectric tests drive a track row's long-press menu, and each does it its own way. PlaylistFlowTest builds the menu from whichever child view sits at a position, TrackInfoTest takes the first item and checks its title, and SetRingtoneTest fakes an item without opening the menu at all. The tests should all pick a row's menu choice the same honest way, by track position and group, and fail clearly when that choice is missing.

Right now shareRow in PlaylistFlowTest takes a View, which the caller gets from list.getChildAt(index). It builds a ContextMenuBuilder on that view, loops over the items keeping the last one whose group id is 4, and passes it to onContextItemSelected. If no item has group 4, share stays null and the failure shows up somewhere unrelated. Also, getChildAt gives the layout child, not the adapter position, so it only matches the track while the list is unscrolled. TrackInfoTest repeats the same menu-building steps with menu.getItem(0) and a title check. SetRingtoneTest skips the real menu completely and hands over a RoboMenu item whose id is the track.

I plan one shared static helper on AndroidHost. It takes the activity, a track index and a group. It finds the row with findViewHolderForAdapterPosition, builds its context menu, selects the first item in that group, and throws an AssertionError naming the group and track when there is none. PlaylistFlowTest's shareRow then takes an int track, calls the helper with group 4, and keeps its checks on the started intent's type and text. Its View, MenuItem and ContextMenuBuilder imports go away. TrackInfoTest uses group 6. SetRingtoneTest passes its group and track straight through, and its comment about the item id naming the track is dropped.

One edge case: findViewHolderForAdapterPosition returns null when the row is not laid out. I am accepting that for now because the tests use visible rows. Tracks 0 and 3 should still share "Listening to Morning Bell" and the radio stream text.